The favourite flag on a meme is stored and read under the name "category", and the list of new memes is called "starredMemes". Neither name says what the value holds, and "category" is easy to confuse with the meme's type and with currentCategory. Rename these so the code reads truthfully, with the same behaviour for favourites, the new-memes view and the stored data.

Today a Meme has a String field `category` that holds "S" or "N". The class comment already says it is the favourite flag. MainActivity puts a meme into `favoriteMemes` when `getCategory()` equals "S", and it puts memes with `isNew()` true into `starredMemes`. Category 'N' returns that list, and the favourite update passes `getCategory()` to `dao.updateFavorite`. The names fight the meaning. `currentCategory` is a char filter such as 'A', 'F' or 'N', the meme's kind is `getType()`, and "starred" reads like favourites when the list actually holds new memes. I'll rename the field and its accessors to `favorite`, `getFavorite` and `setFavorite`, and rename `starredMemes` to `newMemes`. I'm renaming rather than adding a second accessor alongside the old one. A second one would keep the confusing name in use.

This is a pure rename. The parcel still writes the same string in the same position, so parcelled extras stay compatible. Every caller has to move with it: NavigationSelectListener for case 7, MemeGridAdapter's icon choice, FavouriteClickListener's toggle, and the MemeEditorTest assertion. MemeDao and any cursor mapping probably need a check too. The existing test that reads id, name, flag, type, isNew and isUserMade back from a parcel should still get "5 Five S C true false".